FocusListAdapter and several sibling adapters and helpers take a progress/toast view type from a local base package. Meanwhile other code in the project already uses the shared library com.zendanor.simplelib, including its BaseActivity. Callers should be able to pass the shared library's BaseView from com.zendanor.simplelib.ui.base directly. Having one view contract avoids duplicate types and mismatched constructor signatures.

Right now FocusListAdapter imports ProgressToastView from the base package. It stores it in mBaseView and requires it in its constructor alongside the CompositeDisposable and uid. Other adapters such as VideoListAdapter and VideoHomeAdapter, and helpers like CancellationNextActivity and BusinessHelper, refer to ProgressToastView from different local packages too (base, baseview, view). Some files even import a BaseView from other library packages. I want everything on com.zendanor.simplelib.ui.base.BaseView, so I swap the import and retype both the field and the constructor parameter.

Nothing else in the constructor changes. Whatever this adapter calls on mBaseView, probably showing and hiding progress and toasts around the focus toggle, still needs a look to confirm BaseView offers the same methods. Callers constructing FocusListAdapter must now pass something that implements BaseView. A compile of the callers is the main check, plus a quick toggle test that progress and toasts still appear.